The layout binding classes for screens that include the shared toolbar (profile skills, product categories, exam extension, notification settings and others) override methods with unclear short names such as L0, J0, P0, Q0, G0 and H0. They also poke the included toolbar binding's field m directly and call INCLUDES.a. Nothing tells a reader which data binding contract each method fulfils. The bindings should be expressed through the regular data binding API so they read and behave like ordinary generated bindings. Invalidation, pending-bindings checks, lifecycle owner forwarding and execution should reach the toolbar exactly as they do now.

Each of these bindings is already set up the same way. The constructor registers one include, view_toolbar_activity at index 2, and links the toolbar binding back to itself by writing binding.m = this. It tags the root and calls L0. L0 sets mDirtyFlags to 0x2 under the lock, invalidates the toolbar and calls O0. J0 reports pending if our flags are non-zero or the toolbar's J0 is true. P0 forwards the lifecycle owner after super. G0 clears flags under the lock and then calls the toolbar's H0 outside it. These shapes line up with invalidateAll/requestRebind, hasPendingBindings, setLifecycleOwner, setVariable, executeBindings and executePendingBindings. So I plan to rename to those and change none of the bodies.

Two spots need more than a rename. The first is the direct write to m. That is probably the containing-binding back-reference, so I should go through setContainedBinding(binding) rather than a field I can't vouch for. The second is INCLUDES.a(1, indexes, layoutIds, layoutNames). The standard setIncludes takes the layout names first, then indexes, then layout ids, so I must reorder the arguments, not just rename. Passing the arrays in the old order would either fail to compile or mis-wire the include. With the real base class, onFieldChange probably also has to be implemented. These layouts observe no fields, so it returns false. The same treatment applies to every toolbar-including binding, including ones I haven't opened yet, and their callers need checking for uses of the old names. A few in-body comments still mention L0, G0 and H0 and should probably be reworded.

A test should inflate one of these layouts and check several things. hasPendingBindings should be true right after creation. It should turn false only after executePendingBindings has run both this binding and the toolbar. Invalidating only the toolbar should make the parent report pending again. setLifecycleOwner should reach the toolbar binding. The included toolbar should resolve at the expected view index.